The book-sharing screen has three problems. If a user picks a cover image and then removes it, the share is still sent with the old image. If the server rejects a cover or book upload, the loading indicator stays on screen and the user is stuck. Cover images, whether from a local book, the book picker or a freshly cropped photo, are decoded at full size, which wastes memory on large pictures. Removing an image should really clear it, a failed upload should free the screen, and covers should load at a sensible size.

The remove branch of the image click handler in ShareBookActivity hides bookImage, resets the add icon and sets isFillImage to false. It leaves imgUrl and imgPath as they were, so the submit and upload code probably still sees a path or an uploaded URL from the discarded picture. I will null both fields in that branch, which matches what the branch already does to the view. I am not adding isFillImage checks at every place that reads them, because clearing the state at its source keeps those readers correct. AddQuanziActivity has the same remove branch and needs the same fix.

Three places decode a cover with BitmapUtil.getBitmap: the local book passed in, the book chosen from the picker dialog, and the cropped file in REQUEST_CROP. I will switch them to the BitmapUtil.loadBitmap in the util package. It reads the bounds first and doubles inSampleSize until the long side is no more than 1024 pixels. For a null path it returns null, and for a file that cannot be decoded it probably returns null too. Each call site already checks for a null bitmap before setting it and marking isFillImage, so those cases stay handled. The import for the util package needs checking here, because ShareBookListAdapter is moving off the utils package.

In the upload callbacks, a code other than "200" resets uploadBookCount or uploadCount to 0, but nothing dismisses the loading view. I will call dismissLoadingView there, in both the book-file and the image callbacks. The network-error callbacks still need a look to see whether they dismiss it. Tests should check three things: after removing the image, a share carries no image; a non-200 response hides the loading view; a large cropped image is displayed no larger than 1024 pixels on its long side.